Several local variables in the new-task view have names that say something other than what they hold, which makes the code hard to follow and easy to break. The surveyor loop stores a surveyor name in a variable called as if it held a user name. The required-items loop parses a task matter type id into a variable with a meaningless name. The start-time spinner handler and the end-time loader pass around a flag named as though it meant "empty" when it really marks a start time at half past the end hour. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In the surveyor branch, the cursor loop reads the "surv_name" column into a local called user_name. It then builds two KeyPairBoolData objects from it, one for listArray0 and one for closeArray0. The comment there says the two lists must hold separate objects at the same index, because the required-items loop depends on that. The value is a surveyor name, so user_name misleads anyone who thinks it came from a user table. I will call it surv_name to match the column and the surv_id next to it.

In the required-items loop, each non-empty piece of sCom_task_matter_required is parsed into an int named mes. It is then compared with getTask_matter_type_id() on each entry of listArray0. The entries that match are marked selected and always-selected, and the entry at the same index in closeArray0 is marked selected too. The value is a required task matter type id, so I will name it required_type_id. I will not touch the parsing, the empty-string guard, or the index pairing between the two lists.

The third name is the worst. In the start-time onItemSelected handler, a boolean isEmpty is set true when the hour in taskStartTime[0] equals TaskEndTimes and the minutes in taskStartTime[1] are "30". It is then passed to loadTime. Inside loadTime, when the flag is true, endTime is TaskEndTime*2+2 instead of TaskEndTime*2+1, so one extra slot is added. The comment already explains this: picking half past the end hour extends the range so there is still an entry after the start. The flag has nothing to do with emptiness. isEndHalfHour says what the condition checks. I will rename the local, the loadTime parameter, its use in the if, and the mention in the Javadoc so the doc still matches the code.

I could instead rename the flag after its effect, something like "extend by one slot", or fold the check into loadTime. But loadTime takes the flag from its caller, and moving the check would change its signature and its callers. That goes beyond a rename. Naming the condition keeps the call site clear, and the existing comment already states the consequence. I will also leave the redundant "? true : false" and the oddly cased TaskEndTime parameter alone, so the change stays a pure rename with no chance of changing behaviour.

These are locals and a private method parameter, so nothing outside the class can depend on the names. loadTime is private, but it may have other callers in the class, probably the initial load the comments mention. Because only the parameter name changes and not its position or type, those callers compile unchanged, though I still want to check them for any local that also uses the old name. I also need to make sure the new local names do not clash with existing variables in the enclosing scopes, for example another surv_name in the surveyor branch.

No behaviour changes, so the main check is that everything compiles and behaves as before. Existing tests, if any, cover it. Worth pinning down: picking a start of half past the end hour still adds the extra end-time entry, any other start does not, and required type ids still mark matching entries in both lists.